The column list row holder misbehaves once rows are recycled while scrolling. Each bind stacks another page-change listener on the carousel, so older listeners keep firing against whatever the current adapter is. Background images loaded for an earlier column can land on a row that now shows a different column. A subscribe request that finishes after the row has been rebound updates the wrong row's subscribe button. Recycled rows should behave exactly like freshly created ones: one active carousel listener, only the current column's background, and subscribe state applied only to the column that was subscribed.

Right now every bind of the holder calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and never unregisters anything. The ViewPager2 lives as long as the holder, so after a few recycles it carries several callbacks, and each one runs onPageSelected and works on the shared adapter field. That is redundant work at best, and at worst a callback set up for an earlier column reacts to pages of the current one. I want to keep the callback in a field, unregister the previous one before registering the new one, and leave the body of onPageSelected as it is.

loadBackground builds a new anonymous CustomTarget for each Glide request, once in the empty-path branch and once in the path branch. A new target every time means Glide cannot tell that a later load is meant to replace an earlier one for the same view, so a slow earlier request can still reach onResourceReady and call clRoot.setBackground after the holder has been rebound. If I use one final backgroundTarget per holder, Glide sees the same target again, clears the earlier request on it, and only the latest load sets the background. Both branches use that one target. onLoadCleared stays empty, as it is now, so clearing does not blank the background between loads. A quick check of how ImageLoader wraps Glide is still worthwhile, to make sure it passes the target through without wrapping it.

The subscribe click starts a SubscribeTask whose onSuccess reads data, the holder's field. When the row is rebound before the response comes back, data already points at the new ColumnBean, so the wrong bean gets marked subscribed and updateSubscribeState changes the button for the wrong column. I want to copy data into a final local bean before starting the task, always call setSubscribed(true) on that bean so the model stays right whatever row shows it, and call updateSubscribeState(false) only when bean == data. Comparing by reference is deliberate. Rebinding to a different instance of the same column is rare and should be harmless, since the new bean carries its own subscribed flag. The existing comment about the model flag being set before the UI still holds.

I considered clearing these things in an onViewRecycled hook, but that depends on the adapter passing recycle events on to the holder. Doing it at bind time keeps each fix inside this class. Unregistering by reference needs the exact callback instance, which is another reason to keep it in a field. The error path of the subscribe task does not change anything today, so it needs no guard.

Tests should check that binding the same holder several times leaves exactly one registered page-change callback, that onPageSelected then runs once per page change, and that a subscribe success arriving after a rebind marks the original bean subscribed without touching the current row's subscribe UI. A further check, by instrumentation or by hand, should show that a delayed background load for an earlier column never replaces the current column's background.